AnalyticsViewModel no longer compiles against the analytics interface. MapAnalytics.orderSubmitted now takes paymentMethod, routeLength, waypointNumber and promoCodeOwnedNumber, and paymentMethod may be null. orderCancel has the same problem: its parameters are now stage, driversPassed and timePassed. The view model needs to call both events with the current parameter names so submit and cancel analytics keep being reported with the same values.

Right now the submit call in AnalyticsViewModel passes paymentType, distance, stopsCount and activePromoCodesCount as named arguments. The cancel call passes cancelDuring, cancelledOnAttempt and lastOrderingTime. For orderSubmitted, the interface and MapAnalyticsImpl now declare paymentMethod, routeLength and so on. paymentMethod is PaymentMethod?, and a null is reported as "none". For orderCancel I'm taking the new names stage, driversPassed and timePassed from the call site I'm writing; that interface still needs a look to confirm them. The fix is to rename the named arguments at both call sites. Switching to positional arguments would also compile, but it would be fragile here because several parameters share types: price, waitTime and routeLength are all Long.

The values stay the same. Unknown wait time and unknown promo count still report -1. Waypoints plus two still goes in, now under waypointNumber, and I'll update the comment to use that name. Because the parameter is now nullable, a null from getSelectedPaymentMethod is accepted as-is. In the cancel path, each missing state field still returns early without sending the event. A test with a fake MapAnalytics should check three things: the waypoint count arrives as size + 2, -1 is used when promo codes fail to load, and orderCancel is skipped when timeStarted is null.